In the FPO commodity orders screen, the loading skeleton stays visible when the orders call fails, or when it succeeds without a body. The user sees a screen that never finishes loading. The skeleton should always go away once a result comes back.

When a result comes back, the success branch hides the progress bar. It hides the skeleton only inside the check that response.body() is not null. That means an unsuccessful response, or a successful one with no body, leaves the skeleton showing. The error branch calls handleException but never touches the skeleton either. The comment near the body check says that skeleton hiding and list replacement both depend on a body being there. That coupling is the cause.

I will call showSkeleton(false) right after hideProgressBar in the success branch, and again after handleException in the error branch. That way every outcome clears it. The call already inside the body check becomes redundant. It is harmless, so I leave it and only reword the comment so it no longer ties skeleton hiding to the body. The !! on procurements can still throw; I am not changing that here. A test should cover an error result and a null-body success and assert that the skeleton is hidden in both.